The Month chart in the CO2 screen is hard to read. Its axis labels are drawn in a very pale grey that barely shows against the page behind them, and the last x-axis label runs past the chart's right edge and gets cut off. The labels should be readable, with at least 4.5:1 contrast, and should fit fully inside the view.

ChartView sets textPaint to #DBDBDB. That is a near-white grey, and the page behind the chart is probably light, so the contrast is far too low. I am switching to the darker #616161 rather than keeping the pale tone and trying to darken the background, since the background belongs to the layout and not to this view. The plot's right bound is getWidth() minus one text size. The last x label is centred on its point, though, so half of it spills past that bound. Any label wider than two ems gets clipped at the view edge. I am doubling the margin to two text sizes so that half a label of a few digits fits. I could right-align the last label instead, but then it would no longer sit under its point. Measuring each label would also work, but the fixed margin is simpler. The plot loses a little width, and that is acceptable.

The test should switch to the Month tab and lay out the window as it will really be drawn. It should then find the nearest ancestor with a ColorDrawable background. Drawing the view onto a Canvas that intercepts drawText gives two checks. Each label's contrast against that colour must be at least 4.5:1. The last label's right end must be within the view width, estimated pessimistically at half an em per digit.